The proxy chain editor has no way to get the values and actions it needs. It cannot read which profile it is editing, whether the service is running, or which subscription a new chain should join. Its delete and close buttons do nothing. The editor should read these values from the Intent that opened it. Delete should remove the chain and close with a "deleted" result so the server list reloads, and close should just finish.

ActivityLambda currently holds only a QuietStormActivity and an int kind. Its a() method goes straight to the main activity's view model and switches on kind. Nothing supplies the proxy chain editor's guid, isRunning or subscriptionId extras, and nothing wires up its delete or close callbacks. I could write a separate class, the way ConfigLambda does for the custom config editor. Instead I'm giving ActivityLambda a second constructor that takes a ServerProxyChainActivity and stores it in a chainEditor field; the existing constructor sets that field to null. a() then routes to a chainAction() helper whenever chainEditor is set. This keeps the same value-supplier type that the editor's callers probably already expect. One risk is that the main-activity path now depends on chainEditor being null, and the chain path leaves activity null, so each path must stay behind that check.

The kinds are: 0 guid, 1 isRunning, 2 subscriptionId, 3 delete, and anything else closes. Missing string extras come back as "" rather than null, which matches how ConfigLambda and ServerGroupActivity treat them. Delete reads the guid through chainEditor.profileId() and hands it to ServerEditors.closeDeleted, the same way the other editors do. I should still look at what closeDeleted does with an empty guid on a new chain. A test should check that absent extras give "" and false, that kind 3 returns a "deleted" result, and that the main-activity kinds behave as before.